Two spots in the pure-fire hands render layer force the parent's model to PlayerModel through an intermediate Object cast. This hides type errors from the compiler and makes the code harder to read. Both should use the model's declared type directly, with rendering behaviour unchanged.

Two places in this layer cast the model through Object. In the constructor, the model from parent.m_7200_() is cast to PlayerModel<?> before it becomes the key in ClientFirstPersonHolder.LAYERS. In render, this.m_117386_() is cast to PlayerModel<AbstractClientPlayer> before it goes to renderHands. Casting through Object turns off the compiler's checking. If the declared type ever changed, it would fail at runtime instead of at compile time. The layer is declared as RenderLayer<AbstractClientPlayer, ...>, so the model type parameter is probably already a PlayerModel of AbstractClientPlayer. If so, both calls already return the right type and the casts do nothing.

I'll remove both casts and pass the values directly. I am not adding a narrower cast, because it would also do nothing. Before that, I need to confirm the generic bounds: the second type parameter of the layer, the declared return types of m_7200_ and m_117386_, and the key type of LAYERS. Otherwise the code won't compile. Behaviour should not change, because the same object instances are still passed. The map still gets the same key, so renderFirstPerson should still find the layer from the model. A check should confirm that a first-person lookup still returns this layer, and that third-person hands still render.